The main activity's view binding still calls the view-lookup helpers by the unclear one-letter names `b` and `c`, while the other view bindings in the project now call the readable library helpers. The mixed naming makes this binding hard to read and to check, and it may not build against the helper API the rest of the project uses. The binding should use the same lookup calls as everything else. Views that exist in only some layouts must stay optional, and the two normal containers must stay required.

In the `MainActivity_ViewBinding` constructor, seven fields are assigned through `Utils.b` and `Utils.c`. Each call gets the source, an id and a quoted field description for error reporting. `c` is used only for `container_normal_main` and `container_normal_menu`. `b` is used for `layout_normal`, `drawer_layout`, `layout_food`, `container_food_menu` and `container_food_main`. Other bindings are moving from `Utils.c` to `findRequiredViewAsType` and from `Utils.a` to `castView`. So `c` is the required typed lookup. Here `b` has to be the optional typed lookup, because these are the drawer and food-mode views that a given layout probably lacks.

A uniform rename of every call to the required variant would be wrong. It would make binding throw whenever the activity inflates a layout without the food or drawer views. So I map `c` to `findRequiredViewAsType` and `b` to `findOptionalViewAsType`. The ids, field descriptions, target types (`LinearLayout`, `FrameLayout`, `DrawerLayout`) and the order of assignments stay exactly the same. Only the helper name changes, so behaviour is kept.

The optional fields can end up null, so any code in `MainActivity` that reads `mDrawerLayout` or the food containers probably needs a null check. That needs a look, but it is not part of this change. The remaining bindings still using one-letter helpers and imports must be converted the same way.

A test should pin down two cases:
- Inflating a layout without the food or drawer views binds without error and leaves those fields null.
- A layout missing `container_normal_main` fails, with an error naming `mLayoutNormalMain`.